Three problems show up when a photo list and a DO list load at once. DOs that a DO list has tagged with a category or search session lose those tags when a photo list stores the same DOs. On the search screen, the photos and DOs tabs each open a search session, and opening one wipes the other tab's results, which may already be stored. Liking or unliking a photo moves its like count by two instead of one. Tags and results should survive concurrent loads, and each like or unlike should change the count by exactly one.

The photo-storing paths in AppDAO write the photo's user and task rows with db.replace in the same transaction as the photo. replace deletes the existing row and inserts the new one. The task content values built from a photo carry none of the category or search-session tags that a DO list gave that task, so the tags are wiped. When a photo list and a DO list load at the same moment, the DO list's rows quietly lose their tags. The same happens in the second photo-storing path, where the DOs search tab's session tag disappears.

For the task rows, I switch to insertWithOnConflict with CONFLICT_IGNORE. A task the app has not stored yet is still inserted, and a stored row is left as it is. One trade-off: a photo payload can no longer refresh a task's other columns through this path. That seems acceptable, because the DO lists are the task's real source, but callers that relied on the refresh still need a look. I considered an UPDATE of only the photo-owned columns, but the task CV's exact columns would have to be split out first. Ignoring the conflict is the smaller change and keeps the tags intact. Users and photos keep using replace.

setSearchSession currently calls destroySearchSession inside its transaction. That removes any previous session and the photos, users and tasks tagged with it, so only one session row can exist. The search screen's tabs open their sessions together, so the second tab deletes the first tab's rows. Instead, I clear search_session_id only on rows that an earlier search tagged with the same id, across photos_table, tasks_table and users_table, and leave other ids' rows alone. This drops the "at most one session row" guarantee. Code that reads "the" current session without filtering by id probably needs checking, and stale sessions now build up until something cleans them. I update the doc comment to match.

In likePhoto and unLikePhoto, the object's count is set to the new value and then updateLikeString is called. updateLikeString already adds or takes off the like on the object's count, so the count moves twice. I set only the liked flag (1 or 0) before the call, and I keep newLikeCount for the stored content values. The comments need rewording so they no longer claim the object's count is updated first.

Tests should cover each fix. A photo list stored after a DO list must keep the task's category and session tags. Two tabs opening different session ids must both keep their tagged rows. Reopening the same id must untag its old rows. A like and an unlike must each move both the in-memory count and the stored count by one, and set the liked flag.